The location update callback uses Realm calls through short, unclear method names such as a(), W(), k(), f0(), h() and O(). Because of this, it is hard to tell which call opens a write transaction, which stores a point, which commits and which deletes. Each call should use Realm's standard public API names so that reviewers can check the transaction pairing. The behaviour must stay exactly the same. The same renaming is happening in other Realm call sites across the app.

The callback has three Realm paths. In the first, when a fix arrives it opens the default Realm, calls a(), copies a new LocationPoint with W(), calls k(), and then closes the Realm. In the IDLE path, it queries LocationPoint with f0(...).h(), then calls a() on the Realm, a() on the results, and k(), before closing. The third path runs a RenbeRiaCounterTransaction through O() on databaseManager.realm and then calls closeRealm(). The comments say every getDefaultInstance must be paired with close. With these names, though, it is guesswork to see that a() begins a transaction and k() commits it. It is also unclear that the a() on the results is a delete-all, not another begin. I will map them to beginTransaction, copyToRealm, commitTransaction, where/findAll, deleteAllFromRealm and executeTransaction.

The order of calls, the objects, and each close stay as they are. Only the method names change, so the runtime result should be the same as long as each mapping is correct. I have to check each mapping on its own, because the short names are not consistent between files. Here a()/k() stand for begin/commit, but elsewhere b()/v() do. So I cannot do a global find-and-replace. A test should insert a point in the first path and confirm it persists. It should then check that the IDLE path leaves no LocationPoint rows, and that the counter transaction still runs.